The synastry copy code no longer compiles against the current models. The ten-god description helper now belongs to the app.bazi package, but the copy still imports it from its old place. The pair records and person records have also renamed their fields: the pillar position field is now aPos/bPos, and the strength field is now strength. Until the copy is brought in line, it can't build, so the synastry text can't be produced.

SynastryCopy still imports tenGodDescription from a bare bazi package. The helper now sits in app.bazi, next to the JSON parsing helpers that moved there. The branch-pair sentence also reads it.aPillar and it.bPillar. The check for the tight day-pillar pair compares those fields to "日", and the strength comparison reads pan.personA.shen and pan.personB.shen. The models now expose aPos/bPos and strength, so every one of these reads stops compiling.

The least risky fix is to follow the renames exactly and not rework any logic. The tight-pair rule stays as it is: only a pair where both sides are "日" counts, and the first one wins. The cap of four pairs in the joined list stays, and so does the note with the total count. The weak()/strength branching stays the same too, but I still need to check that the strength values are still level strings like the old shen values. Otherwise weak() would quietly change meaning.

The result card is adjusting its calls in step, since relationshipLabel and toneTier are now properties and nameAOrDefault is a function. I should grep the rest of the project for anything still reading the old field names or the old import. A useful test builds a pan with a day-to-day 冲 pair and a few other pairs, then checks that the rendered copy names the positions correctly. It should also check that the tight clause appears and that the strength sentence is chosen as before.